Creating the cache database fails on first launch. The SQL that creates the valtetix_cache table is malformed, so the transaction never commits and the helper cannot open. The schema needs to build cleanly, and the table for the cache model has to be created along with it.

Right now onCreate runs a single CREATE TABLE for valtetix_cache inside a transaction. That statement cannot parse, for three reasons. It declares the column group twice. It uses group bare, even though GROUP is a reserved word in SQLite. It also ends with a trailing comma and stray whitespace before the closing parenthesis. execSQL throws, endTransaction in the finally block rolls everything back, and the database is left without a schema. I'll drop the duplicate column and the dangling comma, and quote the column as "group" in the same statement. Renaming the column would also work, but it would probably need changes in every query that refers to it.

The same transaction should also create the model's own table. CacheModel already carries a CREATE_TABLE string, so I'll execute that instead of writing a second hand-made DDL string here. Both statements then commit or fail together. A test should open a fresh database through the helper and check that both tables exist. It should also insert a row into valtetix_cache with a group value and read it back.